Several activities in the app each declare a private BaseAdapter subclass that does the same things. BrandActivity's BrandAdapter and NoticeActivity's NoticeAdapter both return the list size, return the item, use the position as the id, inflate a row layout when there is no view to recycle, and then set a few TextViews by id. Only the last step differs between them, and everything else is copied. I want each of these screens to state just how one row is filled from its item. The rows should look and behave exactly as they do now, and there should be less copied code to maintain.

BrandActivity holds an ArrayList<JSONObject> and an inner BrandAdapter. That adapter's getCount, getItem and getItemId just pass through to list or to the position. Its getView inflates R.layout.item_brand when convertView is null. It then puts newsTitle into R.id.title and the datePaser'd newsDate into R.id.date. NoticeActivity's NoticeAdapter has the same structure around item_nitoce_msg. Only the body that fills the row is specific to each screen.

I'll pull the shared part into a generic RowAdapter<T> in com.zalvidex.pay.adapter. It takes a context, the backing list and a row layout id. It handles the count, item, id and inflation itself and calls an abstract bind(row, position) for the screen-specific part. It also offers a setText(row, id, text) helper, which removes the repeated TextView cast. Each activity then builds an anonymous subclass in onCreate, and the imports for LayoutInflater, ViewGroup, BaseAdapter and TextView can go. I considered making BrandActivity extend the paged base that BenefitActivity and AgentManagementActivity are moving to. It doesn't fit here, because this screen has no paging. A small generic adapter matches what the two inner classes actually share. Both anonymous classes still read the activity's list field, and RowAdapter must be given that same list instance. That way, later adds to list followed by notifyDataSetChanged behave as before.

RowAdapter needs to inflate with the parent and attachToRoot false, as the old code did, so layout params survive. It also needs to reuse convertView. In bind, missing JSON keys still fall back through optString to an empty string. Notice rows keep their fallback for a date with no space in it. A test should pin down a few things: the count tracks the list, getItem returns the list element, the ids equal the positions, and a recycled view is returned rather than inflated again. For the brand screen, title and date should show newsTitle and the parsed newsDate. The item-click handler still looks up items by position and stays as it is.